The stroked edit text reads its stroke width and color through an attribute-id array held in an unrelated countdown package. That array isn't tied to the view's own declared attributes. The view should take its stroke attributes from its own styleable declaration in the app's resources, so layouts using it resolve correctly.

Today CusEdTextDsm calls obtainStyledAttributes with StyleableAttrIds.strokeText, imported from app.countdown. It then reads index 1 as a dimension for strokeWidth and index 0 as a color for strokeColor, both defaulting to 0. A missing color is therefore fully transparent. The view depends on a hand-kept id array in another package instead of the generated R class. I'll switch the lookup to R.styleable.CusEdTextDsm from com.lannetec.app.R and update the comment that names the array.

I'm keeping the indexes literal rather than using the generated R.styleable.CusEdTextDsm_* constants. The aapt-generated styleable array is sorted by attribute id, so I still need to check in the attrs declaration that color lands at 0 and width at 1. If it doesn't, both reads are wrong. A test should inflate the view with both attributes set and assert the width and color. It should also inflate without a color and assert that it comes back 0. Other callers of StyleableAttrIds probably need a look as well.